Screens that send a command to the device by SMS leave their send and delivery listeners behind. If a send fails, or the user leaves the screen before a delivery report arrives, those listeners stay registered, and Android reports a leaked receiver when the activity is destroyed. Sending again from the same screen adds another pair, so one later report can fire several handlers: duplicate toasts, repeated saves, or an old command's result applied to the new one. Each screen should react to the report of its latest send only, and hold no listeners once it is gone.

In sentCheck, this activity sends one SMS and registers two anonymous BroadcastReceivers, one for "SMS_SENT" and one for "SMS_DELIVERED". It does this on both branches: registerReceiver with RECEIVER_NOT_EXPORTED on API 33 and above, and ContextCompat.registerReceiver below that. Each receiver calls unregisterReceiver(this) as the first thing in onReceive. Nothing else ever unregisters them, and the activity has no onDestroy.

The self-unregistering only works when both broadcasts arrive. A delivery report is not guaranteed. When the send fails, the sent receiver unregisters itself and the delivery receiver waits for a report that never comes. The same happens when the network never confirms delivery, or when the user closes the screen first. The receiver outlives the activity and is reported as leaked. A second call to sentCheck also registers a fresh pair next to any stale one. Both listen on the same action, so the next "SMS_DELIVERED" runs the old closure as well, with its captured message and agirnimstatus, and the save or toast happens twice. navdrawer, Activitystatus and ZoneDelay build their receivers the same way, along with other screens, so the fix has to fit all of them.

I want each activity to own a small tracker, SmsReports. Its add registers nothing and just records the receiver and returns it, so each existing registration call only gets wrapped. Its done replaces the self-unregistering in onReceive. Its clear unregisters whatever is still outstanding. sentCheck calls clear before it registers a new pair, and a new onDestroy calls it after super.onDestroy. A single receiver registered once in onCreate would avoid per-send registration, but the handlers depend on per-call values captured in their closures. Moving that state into fields would touch much more code in every screen. Adding an onDestroy to each activity that only tracks a field would not cover the repeated-send case, and it would have to be written again for each of the four registration sites here.

The tracker has to tolerate a few orderings. done may run for a receiver that clear has already removed, for example when a broadcast was already dispatched when sentCheck restarted. clear may run when nothing is registered. unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, so the tracker should only unregister receivers it still holds. The tracker is created in a field initializer with this, before the activity is attached to a context. Its constructor must only store the reference and call no Context method. Calling clear after super.onDestroy is acceptable because unregistering still works at that point.

The same edit goes into every activity that registers these receivers: a reports field, clear at the top of sentCheck, add wrapping each registration, done in each onReceive, and an onDestroy that clears. Activitystatus also unregisters mIntentReceiver in onPause. That receiver is separate and stays as it is. The import of the tracker is needed in packages outside com.security.newlex, as it is here.

A test should check the following. After two sentCheck calls on one activity, a single "SMS_DELIVERED" broadcast runs the delivery handler once. After a failed send followed by destroying the activity, no receiver remains registered and no leak is reported. done after clear, and clear twice in a row, do not throw.